In the quiz, bookmarking a question for review wipes out the answer already given to it. Liking the review button overwrites the stored response, and unliking does not bring the answer back. A student who answers, flags the question to revisit, and then unflags it loses the answer and sees no selection when returning. Bookmarking should only toggle the review mark. A stored answer should survive both liking and unliking, still show when the question is reopened while bookmarked, and stay a pending stored answer once the mark is cleared.

Right now the like listener in the single-choice fragment builds a fresh QuizUserResponse with status 2 and optionId set to the string "null", and writes it through updateUserResponse. That replaces whatever row was stored. Unliking writes status 0 with "null" in the same way. The restore code in the view setup only looks at status 1 or 5, so a bookmarked question shows nothing, and it still shows nothing after the mark is cleared. The MCQ and numeric fragments have the same pattern, so they need the same fix.

Instead of building a new object, I'll load the existing row with getQuestionStatusById and fall back to a new QuizUserResponse only when there is none. Then I change just ques_status and stop assigning optionId. Liking sets status 2. On unlike I can't simply restore the old status, because it wasn't saved. I'll use 5, the status for a locally stored answer, when optionId is non-empty, and 0 otherwise. That assumes QuizUserResponse's optionId defaults to an empty string; I should check that. Rows written by the old code with the literal "null" count as non-empty and would come back as 5, which is worth a look. A row that was 1 (server-confirmed) becomes 5 after a round trip, which probably just means it gets resent. The restore condition also has to accept status 2, so a bookmarked question still shows its answer.

A test should cover the numeric fragment. It should store an answer offline, so it's saved with status 5, then like and unlike the bookmark. After that the row should still hold the answer "20" with status 5.